The Epoxy model for the order footer's contact/refund/cancel buttons names its callback attribute `refundListener`, even though that listener handles contact and cancel clicks too. The name is misleading and out of step with the other models, which expose a plain `listener` attribute. The attribute should be named for what it does, so callers configure it the same way as everywhere else.

Today `OrderContactOrRefundButtonModel` keeps one `@EpoxyAttribute` named `refundListener` of type `OrderRefundClickListener`. Every action is gated on it: `canContact`, `canRefund` and `canCancel` all return whether it is non-null. `onContactClick` URL-encodes `purchaseInfo.contactUrl`, builds a webpage scheme and passes it to `onContact`, while the refund and cancel handlers call `onRefund` and `onCancel`. So the name covers only one of three roles. Other models, such as `PaymentModel_` and `TravelVoucherInputModel_`, already expose `getListener()`. I plan to rename the property to `listener` and leave the type and behaviour alone. Renaming the interface as well would be more churn than this needs. I also update the KDoc line that says the clicks are gated on the listener.

Because this is an Epoxy attribute, the generated model class probably derives its builder setter, getter, equals, hashCode and toString from the property name. So every place that builds this model with `refundListener(...)` needs a look and must switch to the new setter, or the build breaks. The gating logic does not change: a null listener still disables all three actions, and a null `contactUrl` still makes `onContactClick` return early. A test should check two things. With a listener set, the contact, refund and cancel clicks reach `onContact` (with the encoded scheme), `onRefund` and `onCancel`. With no listener, none of the three fire.